Two static accessors on BindPhoneView have names that misstate what they do. isSmsRowVisible actually validates the phone number, and nextCountdownTick increments the attempt counter. Callers read as though they check visibility or advance a countdown. Callers should use names that match the behavior, and the misleading aliases should go.

BindPhoneView exposes a group of static forwarding helpers. Two of them are wrong in name. isSmsRowVisible only returns checkPhoneNum(v), and nextCountdownTick only returns incrementAttemptCount(v). The click listeners that gate sending or binding on phone validation end up reading as a visibility check. SmsPollRunnable reads as a countdown step when it really bumps the attempt count it feeds to the progress bar. Renaming the wrappers would still leave a redundant layer. The underlying checkPhoneNum and incrementAttemptCount are probably already callable from these classes, so the simplest fix is to delete both aliases and call the real methods directly.

SetupBindClickListener, SmsRetryClickListener, SendSmsClickListener and SmsPollRunnable all need updating in the same step, or the build breaks. Any other caller of the two aliases still needs a search. Behavior stays identical, because the aliases were pure delegation. A test should confirm that invalid phone numbers still block the SMS send and bind paths, and that each poll advances the attempt count.